In TabbedContentPaddingCollector, invokeSuspend uses opaque local names like object2 and n11, so it is hard to see what the inset handler does. The locals should have descriptive names so readers can tell what happens at a glance. Behaviour must not change at all.

Right now invokeSuspend reads this.state into a local called object2. It casts that to androidx.core.graphics.Insets, takes its bottom value into n11, and passes n11 to the root view's setPadding. The left, top and right padding stay as they already were. The names say nothing about what the values are. The nearby collectors and the browser control binder have the same kind of placeholder names, and I am renaming those in the same pass, for example emitted, enabled, backButton and lock. I want the naming to read the same across these files.

I will call the state local insets and the extracted value bottom. I will keep the cast, the checkNotNullExpressionValue call and the existing comment exactly as they are. Only the bottom inset is applied, and each emission replaces the previous bottom padding, so 0 clears it. Because this is purely a rename, a test only needs to confirm that the bottom padding still matches each emitted inset and that the other three sides are untouched.